The restart lambda for HomeScreen, along with its sibling composable lambdas in this package, implements an unclear local interface p5.e with a method x. That leaves it outside the standard Kotlin function contract. It should be callable as a plain Kotlin Function2, so ordinary Kotlin code and the rest of the package can invoke it the normal way.

AdDialogContent captures an AdManager and a changed int. Its x(composer, changedArg) calls ShareDialogs.HomeScreen with the captured manager, the composer cast to I.y_2, and I.z_2.O(changed | 1), then returns kotlin.Unit.INSTANCE. The body is fine. The trouble is the contract: p5.e/x is a private-looking two-argument function type. Anything that expects a real Kotlin Function2 cannot take this object. I'm moving the sibling classes at the same time: ShareAppItemContent, IconRowContent, RateSheetContent and CameraPreviewContent go to Function2, AppListItems to Function4, ToolbarContent to Function3. This keeps the package consistent.

The fix is to implement kotlin.jvm.functions.Function2 and rename x to invoke, keeping the same Object parameters and the exact same HomeScreen call. I'm not adding a wrapper adapter around p5.e, because that would keep the unclear type alive. Callers that still invoke x, or that pass p5.e, probably need a look. I'm importing Unit for readability. A test should show that invoke calls HomeScreen with changed | 1 passed through I.z_2.O and returns Unit.INSTANCE.